The agreement and privacy page links build their base address by reading the "dexuan.base.url" property, falling back to a local default, instead of using the network client's configured base. If the client's base is set another way, these links point at a different server. They should always match the client.

Right now H5PlatUrls builds BASE in base() by calling System.getProperty("dexuan.base.url", "http://127.0.0.1:8090/") and adding a trailing slash if one is missing. URL_PRIVACY, and probably the agreement URL, hang off BASE. The class comment says this matches the network client's setting, but it only does so by copying the property name and the default. Any other way the client gets its base never reaches these pages. NetClient exposes getBaseUrl(), so I'll take the base from there and keep one source of truth, rather than keep the duplicated lookup in sync by hand.

I keep the trailing-slash normalisation, since I don't know whether getBaseUrl() always ends in "/". If it ever returns null this fails at class load, so that is worth a look. BASE is still fixed once, when the class loads, so a base set on NetClient after that is not picked up. The doc comment needs updating too. A test should set the client's base without a trailing slash and check that URL_PRIVACY comes out as that base plus "/h5/privacy.html".